HomeFragment still calls the old method names on its countdown view, its banner view and its load-state view. Those views, and the helpers around them such as the countdown finish listener and the tick handler, are being moved to a new, consistent naming, so the fragment has to follow or it stops building. The home screen should behave exactly as it does now: the banner width and clicks, keeping old banners when a null list arrives, the two-phase countdown to the start and then the end time, and stopping the countdown in onDestroy.

HomeFragment drives three custom views. The load-state view is set up with setHideContentViewWhenLoading(false). The banner view gets a BannerItemClickListener through setOnItemClickListener and its data through setList, and showBanners skips a null list. The countdown view is reset in updateCountDown, which then branches on getTimeState(). In state 0 it sets the time toward startTime, attaches a CountDownFinishListener and starts. In state 1 it sets the time toward endTime and starts with no listener. In state 2 it stays reset. onDestroy cancels it. These views now expose renamed methods: release, setTimes, setOnCountDownFinishListener, startTimer and stopTimer on the countdown; setOnBannerClickListener and setAdvertisements on the banner; setKeepContentVisible on the load-state view. The fragment's calls therefore no longer resolve.

I am only moving the call sites to the new names. I keep every argument, the order of calls and the branching the same. I could add old-name wrappers to the views, but that would leave two names for each operation, which defeats the point of the rename. One thing needs a careful look. I pass the same false to setKeepContentVisible that I passed to the old setter, and MyAccountInfoFragment passes the same true under a comment saying its content stays hidden. The new name reads as the opposite of the old one, so before I settle this I need to check what LoadStateView actually does with the flag.

Other callers of these views also have to move. CountDownFinishListener calls setTimes and startTimer toward endTime, and it now calls clearListener where it used to call updateState. Any remaining users of the old names elsewhere probably need a search. A test should pin down the following. State 0 starts toward startTime with a finish listener attached. State 1 starts toward endTime with none. State 2 leaves the view released and not running. A null banner list keeps the current banners. onDestroy stops the timer.